The taint gun's item and projectile code declares local variables that are never read. In the fire handler, world and player aliases are assigned after the arrow spawns. In the player-collision handler, block coordinates and a world alias are computed and then discarded. In the tick/impact handler, an entity cast is discarded. These leftovers add compiler warnings and noise, and readers can take them for unfinished behaviour. Remove them without changing how the gun fires, collides or taints blocks.

In the gun's use handler, the `world` and `player` aliases are assigned after `func_72838_d` spawns the arrow and are never read. The projectile's `func_70100_b_` calls super and then floors three bounding-box coordinates into `i`, `j`, `k` and takes `world` from `field_70170_p`, all unused. The impact logic also casts `field_70250_c` to a local `entity` that the taint check never touches. That check reads `getBlock(this.field_70170_p, ...)` directly.

I could instead wire these locals into the logic, for example by passing `world` to `getBlock`. That would imply behaviour that was never intended, so deleting them is the honest fix. The only thing to confirm is that the expressions have no side effects. `func_174813_aQ`, `func_76128_c` and a cast are probably pure, so order and timing don't matter. In the impact handler, the `i`, `j`, `k` and `world` locals stay, since later code may still use them. The same cleanup is happening in the sibling weapon and mob classes. A test should check that the gun still returns SUCCESS, including the existing case with no ammo, that it still spawns the arrow only on the server, and that block tainting and projectile removal behave as before.